The cache-restore code in VideoFragment uses the generic name `temp` for two different lists. In the flat-list branch it holds VideoInfo entries, and in the category branch (type 6) it holds VideoCategory entries. The name says nothing about what the list holds. Readers have to trace each branch to see which kind of cached data is being staged before it goes into videoList or categoryList. I want these locals to have descriptive names, with no change to what is parsed, shown or refreshed. This makes the cache paths easier to follow and review.

Today both branches build a local `temp` list. For any type other than 6, the code reads "v_list_cache" plus the type through `q_2.z`, parses VideoInfo entries into `temp`, and then runs `videoList.addAll(temp)` before notifying videoAdapter. For type 6, it parses categories, each with a title and a list of videos, into another `temp`, then adds them to categoryList and refreshes exploreAdapter. The two lists have the same name but different element types, and in the category branch the code also assigns a separate `videoList` to `category.videos`. That makes it harder to tell which list is which.

I'll rename the two locals to `cachedVideos` and `cachedCategories` so each name shows that it holds staged cache data and what kind. I'm keeping the stage-then-addAll structure instead of adding straight into videoList or categoryList. The existing comment explains why: on a parse error, entries already parsed are still shown. That comment mentions the variable by name, so it has to be updated to match. Nothing else changes: the types, the cache key, the adapter assignments and the notifyDataSetChanged calls all stay as they are.

This is a pure rename, so there is no behaviour to pin down beyond what existing tests already cover. If anything, a test would restore a partially malformed cache and check that the entries parsed before the error still reach the adapter. The same naming cleanup is happening in BookItemClickHandler, where `runView` becomes `itemView`, so this fits a broader clarity pass.